Searching the football quarter schedule in edit mode crashes when a scheduled match has a missing team name. Any search over such a schedule fails. Searching should keep working and should simply match on whichever team names are present.

In the filter of EditScheduleFootballQuarterAdapter, each ScoreBoardViewScheduleData item has getTeam1name() and getTeam2name() lower-cased with Locale.getDefault() before checking them against lowerCaseText. If either name is null, toLowerCase throws, and the filtering pass fails on that item. The same unguarded pattern exists in the beach and football-halves view adapters, so I'm fixing those as well.

Here I keep the existing shape, with name1 and name2 computed up front. I turn a null name into an empty string so the later contains check and its comments stay as they are. One catch: an empty string contains an empty query, so a null-named row still shows when the query is empty. The other adapters guard each name with a != null check, so a null name there never matches, even on an empty query. That difference needs a check. A test should run the filter with one team name null and confirm there is no exception and the other name still matches.